The banner adapter's null checks on `parent`, `holder` and `data` call a helper class, `k_2`, whose name and methods (`c`, `f`) say nothing about what they do. I want these checks written with the standard Kotlin runtime null-check calls, matching the other classes being updated alongside it. Anyone reading the adapter should see what is checked, and the behaviour must not change.

Right now `onCreateHolder` calls `k_2.c(parent)` as a plain not-null guard before building the `ImageView`. `onBindView` calls `k_2.f(holder, "holder")` and `k_2.f(data, "data")`, which look like parameter checks that carry the parameter name. The names hide that meaning. I'm swapping to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` rather than renaming `k_2`. Those are the well-known runtime calls, and the related listener, store and dialog classes are moving to the same ones, so every file reads alike. I need to check that `c` and `f` really match those two calls, so the exception type and the parameter-name message stay the same. The Kotlin runtime probably sits on the classpath already, but I'll confirm that.

The image loading, the center-crop setup and the per-bind URL handling stay as they are. Only the guards and the import change.

A test should pin three cases:
- A null `parent` fails fast in `onCreateHolder`.
- A null `holder` or `data` in `onBindView` throws with the matching parameter name.
- A normal bind still loads `getImg_url()` into the holder's view.